The lucky-ranking subsidy screen calls its list and view-holder helpers through names like do__4, case__3, final__2 and class__2. These names say nothing about what the calls do, so the code is hard to read, review or change safely. The calls should read as what they are, which is adding an item decoration, looking up a view, setting visibility and setting text. The screen must behave exactly as it does now, and sibling ranking screens should get the same treatment.

Today the fragment adds a divider with refreshView.do__4(new DividerViewItemLine(...)). RankingViewHolder gets its avatar ImageView through case__3(R.id.iv_head), and setData uses final__2 to hide allNum and class__2 to fill tv_rank, tv_nick_name and is_steals. From how they are used, these look like addItemDecoration, a view lookup by id, setVisible and setText. A reader has to work out the meaning of each name from its arguments. Nothing is broken at runtime; the problem is only that the code is hard to read.

I plan a straight rename at the call sites to addItemDecoration, getView, setVisible and setText. Wrapping the odd names in local helper methods would be the other option, but that adds a layer and leaves the confusing names in the base classes. The helpers are defined on the refresh view and the base view holder. Those declarations probably need the same renames so the calls resolve, and I still need to check that. The field initializer for avatar depends on running after the super constructor has inflated item_lucky_ranking, and a rename does not change that order. The rank text stays getAdapterPosition() + 4, and the money text keeps its "元" suffix.

LuckyRankingLastActivity, LuckyRankingFragment and DynamicListFragment use the same helpers, and their this__2 overrides become setData. Those files need to change together with this one so the whole project compiles. for__3 stays as it is for now. A check should confirm that rows still show the correct rank number, nickname, money text and divider, and that allNum stays hidden.